The RMI stub for FrameBuilderList does not work. Its static initializer looks up the `append` and `setContents` overloads that take an array of FrameBuilder, and the array class it asks for is named under a `nxopen` package prefix. Every other type in the stub lives under `garnerix`, so that lookup most likely cannot resolve, and the stub class then fails to initialize at all. The stub source also writes the nested DeleteOption type with a dollar sign in parameter declarations. The stub should load, compile cleanly and dispatch every FrameBuilderList method to the remote object.

The stub resolves each remote method once, in a static block. It calls getMethod on the declaring interface and passes an array of parameter classes. Those classes are cached in static fields and, when null, loaded through the `class$` helper with a name string. Nearly every name string uses the `garnerix` package. The two array-typed lookups, for `append` at index 1 and `setContents` at index 18, ask for `[Lnxopen.mechatronics.FrameBuilder;`. That name disagrees with the rest of the stub, which resolves `garnerix.mechatronics.FrameBuilder` for the single-element `append` and for `swap`. I expect the class load to fail, though I should still check that nothing named under `nxopen` sits on the classpath. If the load does fail, the whole static block fails and none of the stub's methods can be used, not just the two that take arrays.

The fix is to keep the `[L...;` descriptor form that Class.forName needs for array types and change only the package inside it to `garnerix`, matching the element type used elsewhere. The sibling stubs for ElectricalPartBuilder, SHMSignalClientBuilder and SHMSignalProviderBuilder have the same kind of array-descriptor string, and each is moving to `garnerix` too. That makes me fairly sure the package name is the only fault here and the descriptor shape is right.

The cached field is called `array$Lnxopen$mechatronics$FrameBuilder`. It is tempting to rename it for consistency, but the name is only a cache slot and does not affect which class gets loaded. Renaming it would touch its declaration and both lookups for no change in behaviour. I'm leaving it as it is and fixing only the string. The SHMSignalProviderBuilder stub also keeps its `nxopen`-named field while only its lookup string needs attention, so the same choice applies there.

There is a second, separate problem in the Java signatures. `clear(DeleteOption)` and the two `erase` overloads declare their parameter as `garnerix.ObjectList$DeleteOption`. In source, a nested type is referred to with a dot; the dollar form is the binary name. Written with a dollar, the source probably will not compile against the real nested DeleteOption, or it will not override the interface method. I'll change those three declarations to `garnerix.ObjectList.DeleteOption`. The string passed to `class$` for DeleteOption in the `clear` lookup has to keep the dollar, because Class.forName expects the binary name there. The same split applies to the array descriptors: the nested ElectricalPartBuilder and SHMSignal descriptors keep `$` inside the string. The ElectricalPartBuilder stub's source is moving from `ElectricalPartBuilder$Attribute` to the dotted form in the same way.

Beyond this file, the other stubs are changing alongside it. Some of them are also gaining a `previewBuilder` method and its Method slot. The remaining stubs with `[Lnxopen` strings or dollar-form nested types in signatures probably need the same treatment, and I should search the project for both patterns. The method hashes passed to `ref.invoke` do not change, because they are part of the remote contract and have nothing to do with how the classes are looked up.

A test should load FrameBuilderList_impl_Stub and force its static initialization, asserting that no exception is thrown. It should then check that the `append` and `setContents` Methods take a `FrameBuilder[]` parameter whose component type is `garnerix.mechatronics.FrameBuilder`. Compiling the stub proves the DeleteOption signatures now match the interface. A round trip through `clear(DeleteOption)` and `erase(int, DeleteOption)` against a stub remote reference would show that dispatch reaches the right method, with arguments in parameter order.